In the pull-to-refresh list, pulling down sometimes causes the header to be recycled as an ordinary row. Stale refresh text can then appear among the list items. The header should always stay in its own slot and never be reused as a content row while it is being resized.

Right now `setPull` builds a fresh `AbsListView.LayoutParams` every time the pull height changes. The list keeps a header's view type inside its layout params. A new params object loses that type, so the recycler can treat the header as a normal row and hand it to the adapter. I'll read the existing params from `header`, change only `height`, and set them back. The other option, passing a view type into the constructor, depends on a field the list manages internally. Keeping the list's own object is simpler and less fragile.

There is one edge case. Before the header is attached, `getLayoutParams()` can be null, so I fall back to new params with a height of 1. I keep the `Math.max(height, 1)` floor, and the refreshing/release/pull label logic stays as it is. A test should pull the list repeatedly and then scroll. It should check that the header never appears as an adapter row, and that the header's params keep the same instance or type after each resize.